The hotel amenity binding is out of step with the renamed amenity field on its base binding class and with the renamed HotelAmenity builder type. It should compile again and keep showing each amenity's title, clearing the text when no amenity is set.

Today `HotelAmenityBinding` reads and writes `this.amenity` in two places. `setAmenity` stores the value there and sets bit 1 of `dirtyFlags`. `executeBindings` copies it into a local `HotelAmenity`, and when mask 3 is set it derives the title from it. The field probably belongs to `AmenityImageBinding`, which is moving to an m-prefixed name, `mAmenity`. Elsewhere, `HotelAmenity.Builder` is also becoming `HotelAmenity.HotelAmenityBuilder` in `HotelSummaryData`'s builder methods.

I point both places at `mAmenity` and leave the rest alone. I don't declare a new `amenity` field in the subclass. That field would be separate from the base one, and any base-class reader would see a stale value. The null path stays as its comment describes: a null amenity leaves the title null and still clears the text. Other subclasses of `AmenityImageBinding` probably need the same rename, and that needs a look.

A test should pin two things. Setting an amenity and executing bindings shows its title. Setting null afterwards clears the text.